Person cards in the entity cards list show only the header (cover, picture, name) and the footer that opens the profile. The person's context items are missing, though the card model carries them. Each card should show its context items between header and footer. A card that arrived without its items should show a loading state until the full model comes in, and an error with retry if that load fails. Tapping an item should open its link. Without these items, people get much less reason to look at a card before leaving for the full profile.

Today PersonCardPresenter builds two child presenters, header and footer, from their assisted providers. It passes each one the card model, the datasource event bus and the analytics listener. It attaches them to the card's sub-views when a view arrives and binds them again in onRecycled. PersonCardPresenterProvider already receives an EntityCardFetchErrorService, along with the activity controller and the friending location and ref. Its doc comment says these exist for the action bar and context items that are not built yet, and none of them are passed on to the presenter.

The context item list presenter lives in its own widget package, like header and footer. It needs everything they need plus the fetch error service. It uses the service at construction to know whether this card's fetch already failed, and on retry to ask the data source again. So I add the service as an @Assisted parameter on PersonCardPresenter, next to the model, bus and listener. I also inject a PersonCardContextItemListPresenterProvider and create the child in the constructor, between header and footer. I could inject the fetch error service some other way, but it is per-list state handed to the provider. It already comes in assisted, so it makes sense to pass it through the same way. The activity controller and friending arguments stay unused for now, since the action bar is still not in the build.

The wiring has to follow the existing pattern in both places. In the view-attach path, the new child attaches to view.get().getContextItemListView(). In onRecycled, it binds to view.getContextItemListView(), inside the same isManagingView check, before super.onRecycled. PersonCardView has to create and expose that sub-view, placed between header and footer so the vertical order matches. The provider must pass fetchErrorService in the new argument position and fetch the new sub-provider through getOnDemandAssistedProviderForStaticDi. Its doc comment should be updated to match.

Edge cases live mostly in the child presenter. A preliminary model without items shows the spinner. A model whose fetch already failed starts in the error state. The child subscribes to model-changed and load-error events on the bus, and a recycled card has to rebind to the current state. Tests should check three things. The card presenter attaches and binds the context item list presenter to the card's context item view in both paths. The fetch error service reaches the child. Header and footer behaviour stays unchanged.